The bloom blog tab still builds on the old fragment base, the old JSON callback and the old pull-down check helper. The rest of the app is moving off these: the home, task and new address-list screens already use the newer ones. This tab needs to move over too so it keeps compiling once the old classes go.

There is also a paging bug. Pull-to-refresh restarts from page 0, but the blog list's first page looks to be page 1. A refresh should reload the real first page, then replace the list and clear the "has more" state as it does today.

Today BloomFragment extends NmafFragment. initData calls HttpUtils.get with UrlBuilder.getYxyBlogListUrl(bloomId, page) and an anonymous JsonResponseCallback. The refresh handler's checkCanDoRefresh hands off to PtrContentChecker.checkContentCanBePulledDown. The other screens moving with this one already use some of the newer classes: WenlianHomeFragment uses BaseFragment, JsonResponseHandler and PtrHelper, the new AddressListFragment uses BaseFragment and JsonResponseHandler, and YxyTaskActivity uses JsonResponseHandler. So I'll move this fragment onto the same three. This is a rename to the project's current classes, not new behaviour. Writing local wrappers to keep the old names alive would only put off removing them.

The refresh problem sits in onRefresh. It sets page to 0, clears isRefreshing and hasMore, and calls initData, whose response replaces the list. My guess is that the blog list endpoint counts pages from 1. If so, a request for page 0 either gets back nothing useful or repeats page 1, and load-more then asks for a page it already has. I'll reset page to 1 and update the comment to match. Before settling on that, I still need to check two things: the starting value of the page field, and how load-more advances it. The first load and a refresh should ask for the same page, and the next page after a refresh should be 2.

Other things to confirm. The onSuccess override, and any other callbacks in the anonymous handler, must match JsonResponseHandler's signatures, otherwise they quietly stop being overrides. BaseFragment must still provide whatever BloomFragment takes from its parent, such as a context field. PtrHelper.checkContentCanBePulledDown should take the same frame, content and header arguments and behave the same way, so a list scrolled away from the top still blocks a pull.

A test should check three things. A refresh requests the blog list URL with page 1, and its result replaces the list instead of being appended. hasMore is cleared after a refresh. The pull-down check gives the same answer as before at the top of the list and away from it.